The cargo screens still hide and show their views, and show snackbars, through app.ui.ViewExtensions (setVisibilityAnimated and showSnackbar). The rest of the codebase does this through the shared helper class d.g.a.c.h0.j, so there are two parallel paths for the same behaviour. In the current-cargo observer, two branches switch rl and nested_scroll to GONE and labeled to VISIBLE. These and the other fragments should go through that one helper, so animated visibility and snackbars behave the same everywhere and the old path can be dropped. What users see must stay the same.

In onChanged, two branches of the switch (the one before case 2 and the one before case 4) each do the same work when bool is true. They look up rl, nested_scroll and labeled from the fragment's cached views and null-check each one with Intrinsics.checkNotNullExpressionValue. Then they call ViewExtensions.setVisibilityAnimated with 8 for the first two views and 0 for labeled. A comment in the first branch already warns that the two branches must be edited together, so I change both of them together.

The aim is to stop depending on app.ui.ViewExtensions and route every call through j.N0 for visibility and j.u0 for snackbars. The fragments I am touching (salon, public cargoes, history, operator cargos, reserve, the cargo details status layout) and the two snackbar observers all make the same swap. I keep the arguments exactly as they are: the view first, then the raw visibility int, 0 or 8, or the snackbar text and duration. I also keep the null checks ahead of each call. In this file I write the fully qualified d.g.a.c.h0.j.N0, even though I import j as well, because a short j could clash with another name in the file. That is worth a look, and the qualified form is harmless either way. I considered leaving ViewExtensions in place as a thin forwarder. That would keep two entry points alive, which is the thing I want to get rid of.

I still need to confirm that N0 and u0 take the same parameter types and animate the same way the old helpers did. Whether ViewExtensions can then be deleted depends on other call sites I have not reviewed yet. A test should pin down the end state for both branches when bool is true: rl and nested_scroll end up GONE and labeled ends up VISIBLE. It should also check that a false bool leaves all three views untouched.